Login, password reset and password change send the password as a query parameter in the request address. Addresses are routinely written to server and proxy logs, so passwords end up stored in plain text in places they shouldn't be. The password values should travel in the request body for these calls, while the rest of the call stays the same: same endpoint, method name and other parameters. The server already reads them from either place. A test should show that a login attempt sends the username in the address and the password only in the body.

In `LoginActivity.doInBackground`, request type 5 builds the whole login as a GET through `mRequestManager.getResultSync`. The `URLEncoder`-encoded username and password, and the registration id, are all joined into the query string after `method=Login`. `ForgetPasswordTwoActivity` (request 18, `ResetPassword` with `userPwd`) and `EditPasswordActivity` (request 20, `RenewPassword` with `oldPwd` and `newPwd`) work the same way. So every password sits in the address, and anything that logs addresses keeps it.

I only want to move the secret fields. The address keeps `method`, `userId`/`phoneNo` and `registrationId` exactly as before, so server routing doesn't change. The password values go into a map that is posted as a form body through `mRequestManager.postResultSyncForm`. I still need to check that this method form-encodes its values. The map gets the raw `EditText` text and no `URLEncoder` call, so characters like `&` or `=` in a password depend on that encoding. In `EditPasswordActivity`, the `URLEncoder` import is left unused and can go. The login and reset activities still need it for the username and phone number. I'm not touching `registrationId`, which was never encoded.

The test in `AccountTest` should look at the real wire traffic, not mock the request manager. I'll run a loopback `HttpServer` on an ephemeral port and point `api.url` at it. It records each request's URI and body and answers with `code` 1 and the message 密码错误. Then the test types a username and password, taps login, and waits for that toast, which proves the response went back through the normal path. The checks are that the URI starts with `/LocationService/api.Servlet?method=Login&userId=13800000001&` and that the body is exactly `userPwd=hai654321`. Together these show the password is in the body and not in the address. The server is stopped in a `finally` block.